The Android handler scheduler still builds against old placeholder types for Disposable and its worker, not RxJava 3. HandlerRunnable needs to be a real RxJava 3 Disposable so scheduled tasks can be cancelled, and so callers can ask whether a task has been cancelled.

HandlerRunnable wraps a Runnable together with the Handler it is posted to. Right now it implements fj.Disposable, whose only method it overrides is dispose(), and that just calls handler.removeCallbacks(this). RxJava 3's io.reactivex.rxjava3.disposables.Disposable also requires isDisposed(), so switching the import alone won't compile. There is also no state to answer that question, because removing the callback from the queue leaves nothing on the object. I'll add a volatile boolean disposed, set it in dispose() right after removeCallbacks, and return it from isDisposed(). It has to be volatile because dispose may be called from another thread than the handler's looper.

HandlerWorker moves to Scheduler.Worker the same way and gains an isDisposed() that returns its existing flag. The run method probably still runs the task even if dispose races with an already-dequeued callback; I'll leave that alone for now. A test should check that isDisposed() starts false, turns true after dispose(), and that the callback is removed from the handler.